On AIX, the routines that add and remove a daemon's start command in the auto-start script open the script for reading and then open a temporary file for writing. If opening the temporary file fails, the already-open reader stays open and leaks a file handle. Both routines should release the reader when that happens.

In both the add and remove routines, a DataInputStream is opened over AUTO_START_FILE, and then a DataOutputStream is opened over AUTO_START_FILE + TMP. If the second FileOutputStream constructor throws, for example because the directory is not writable or the temp file is locked, control leaves straight for the outer handler. The input stream is never closed, so each failed attempt leaks a descriptor on the auto-start file. I plan to wrap only the output construction in its own try, close the reader in the catch, and rethrow the same exception. That keeps the outer handling and its messages unchanged. The reader is declared as DataInput, which has no close, so it has to be cast back to DataInputStream.

A larger restructure to try-with-resources or a finally block would also cover later failures during copying. I keep the fix narrow so the existing copy and rename flow stays as it is. How the streams are closed on later errors still needs a look. A test should make the temp file impossible to create, then check that the routine reports the failure and that the input file handle gets released.